Several SdkSession accessors are named for features they do not check. The pay switch reads as "guest login enabled", the protocol switch as "Facebook login enabled", and login mode 0 as "auto-register disabled". Callers such as the payment gate and the privacy check are misleading and easy to get wrong. The names should say what each switch really controls.

SdkSession's isGuestLoginEnabled is documented as true only when the config's pay state is 1, and it is what gates payment in SdkPlatform. isFacebookLoginEnabled reads the protocol state and gates the privacy check. isAutoRegisterDisabled is true only for login mode 0 and picks silent login over loginOrShowPage. None of the behaviour is wrong; the names just lie about it. Anyone reading the pay path would think payment depends on guest login. I am renaming them to isPayEnabled, isProtocolEnabled and isSilentLoginMode. I am keeping the bodies unchanged, including returning false when config is null. I am not adding new accessors beside the old ones, because that would leave the misleading names callable.

Every caller has to follow the rename: the login and pay paths in SdkPlatform, along with the comment about silent login, checkPrivacy in SdkHelper, and the DomainManagerTest assertion. Other callers probably exist elsewhere and still need a search. The existing test should keep asserting that the pay flag is true under the loaded config. A test that each renamed method still returns false with no config would be worth having.